Several Robolectric test classes each define their own small private helper for starting an activity, or they call Robolectric.buildActivity(...).setup().get() inline. The copies differ only in whether they take an intent. The tests should start screens in one consistent way, shared by every test case, so the boilerplate is not repeated and drifts less as more tests are written.

Right now SettingsTest has a private static open(Class) that wraps Robolectric.buildActivity(type).setup().get(). It also builds SettingActivity inline with the intent that the home screen started. CardTest has the same private helper. ConsultantTest has an intent-taking variant, and ConsultationTest has openList. AppointmentTest calls buildActivity directly in several places. All of these test classes extend BackendTestCase. That makes it the natural home for two protected static helpers: open(type, intent) and open(type), where the second delegates with a null intent. I'm not adding a third per-class copy. One concern is whether a null intent behaves like the no-intent buildActivity overload. I expect Robolectric's buildActivity(type, null) falls back to a default intent, but I still want to confirm that the screens opened without an intent behave as before.

In SettingsTest, once the helper lives in the base class, I drop the local open and switch the SettingActivity construction to open(SettingActivity.class, getNextStartedActivity()). The Robolectric and Activity imports then become unused and go too. The other test classes need the same cleanup. The tests' assertions stay unchanged, so the check is that they all still pass with the shared helper.